MainFrameActivity passes bare numeric literals where Android framework constants are meant. The large toast dialogs and the LargeToast call get a duration of 0. The intents that open the Tencent, LeTV and Sohu video apps get the flag value 268435456. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype or misread. The call sites should name the framework constants they stand for, so that the intent of each call is clear. Runtime behaviour must stay exactly as it is now.

Right now MainFrameActivity shows its error feedback through LargeToastDialog and LargeToast.makeText, and every one of those calls passes a literal 0 as the duration argument. That covers the network_err message when the program list comes back null, the server error info from UISrvData, the network_err case in the later block, and the UserBeans loader. In the app-launch branch for tencent, les and sohu, each intent gets addFlags(268435456) before it goes to Intent.createChooser and startActivityForResult. The code is correct but opaque. 0 is the value of Toast.LENGTH_SHORT, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing at the call sites says so.

I want to replace each literal with the named constant that has the same value. Toast.LENGTH_SHORT goes in for the durations and Intent.FLAG_ACTIVITY_NEW_TASK goes in for the flags. The compiled values are identical, so behaviour does not change. Intent is already used here, so only android.widget.Toast needs a new import next to the other android.widget imports. I could instead define local constants in the activity or in the LargeToast classes, but that would add a second name for a value the framework already names. I also considered using LENGTH_LONG or dropping the flag, but that would change behaviour, and this work is only about readability. Whether LargeToastDialog and LargeToast really interpret their int the way Toast does is worth a look. Their parameter is probably modelled on Toast's, but the value stays 0 either way, so the meaning is preserved.

There are a few edge cases to keep straight. One call passes getApplicationContext() and another passes the activity itself, and both keep their contexts unchanged. The tencent, les and sohu branches have to stay in step, so all three flags change together. There may be other literal 0 durations or raw flag values elsewhere in this file or in other files. This pass covers the ones I'm touching here, and any others still need a separate check.

Since the change is value-preserving, there is little new behaviour to test. A meaningful check is that each launch intent still carries FLAG_ACTIVITY_NEW_TASK. The error paths should still show their dialog with the short duration when obj is null or when data.error.getCode() is non-zero. Beyond that, a clean compile plus a quick manual run of the network-error and app-launch paths should be enough.